A feed message that carries server timestamps but has no tab in its payload crashes the shop request handler. It should instead be dropped quietly, the same way a malformed vote is dropped. The next session event handler should still receive the message.

Once ServerTimestamps.parse succeeds, the handler cuts the payload at ts.retries and looks for a tab. It then parses the part before the tab as an integer vote. The catch only covers NumberFormatException. With no tab, indexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException, and that escapes the handler. The code comment already admits this gap. I could add an explicit check for sep < 0 with an early return. But the existing try already exists to drop messages it cannot parse. Widening the catch to include StringIndexOutOfBoundsException keeps a single drop path, and I'll reword the comment to match.

The catch wraps the listener iteration too, so a StringIndexOutOfBoundsException thrown by a listener would now be swallowed as well. I need to check whether that matters. A test should send a timestamped payload with no tab, for example "f1\t2\t3\n500" on the vi plugin. It should assert that a later handler receives it unchanged and that nothing throws.